The save and load code reads and writes the game's record store through the shared canvas base class, but every member it touches has an unreadable two-letter name. The buffers and cursors are jw, jx, jy and jz. The accessors are aJ, aG, aF, aK, aa, c, g and h, and the record calls are ab and d. Nobody can tell a read from a write, or an int from a byte, without digging into the base class. That makes the score, stats and per-level record layouts hard to check or extend. The save code should read plainly in terms of what each buffer, cursor and call does, and saved data must stay compatible.

The save code in this class talks to the static state of BaseCanvas2. It loads a record by number into one buffer and walks it with a cursor. It fills a second buffer through a write cursor and hands that buffer back to be stored under a record number. loadScore reads record 5. loadStats and saveStats use record 4 with a 5032-byte write buffer. The level string and int methods use record numbers equal to the mode, 0 through 2. Strings sit at 492 times the level, and the int block sits 300 bytes further in.

Today all of this is spelled with names that carry no meaning. A reader has to find out from the base class that jw/jy are the read side and jx/jz the write side. They also have to learn that aJ and aa are the int pair, aG and c the byte pair, aF and h the boolean pair, and aK and g the string pair. The read-write symmetry between loadStats and saveStats is what keeps saved games compatible, and it is invisible when the names say nothing. The BaseCanvas2 base class is being rewritten with descriptive members: readBuffer, readPos, writeBuffer, writePos. So the natural fix is to rename every use here to match: loadRecord, saveRecord, readInt/writeInt, readByte/writeByte, readBoolean/writeBoolean, readString/writeString.

I could leave this class alone and keep the old short names as thin forwarding methods in the base class. That would leave two vocabularies and keep this file as opaque as before, so I'd rather make a straight one-to-one rename. Each old call maps to exactly one new member of the same kind. The order of reads and writes and the offsets stay untouched: the 16 * 2 and 16 * 12 + 16 * 2 back-offsets, the +492 expansion, 524-byte fresh buffers, 492 * level and 492 * level + 300. Nothing about the record layout moves, so existing saves keep loading.

There are edge cases worth watching even though I don't change them. saveLevelStrings and saveLevelInts still call saveRecord even when writeBuffer might be null, though only inside a null guard for the writes. The mode switch only covers 0 to 2, so another mode leaves writeBuffer as whatever the last call left it. Both behaviours are the same before and after; I am only renaming. I also need to keep the pairing exact in loadStats/saveStats. The 10 by 10 markedCells booleans and markedMoveIds ints, the spareCount-length completedLevels, and the trailing Hud.flagL must each map to the matching typed call, or the stream desyncs.

Other classes that still reach into BaseCanvas2 through the old names need the same treatment. The surrounding code is already moving to the new vocabulary, such as Hud, PuzzleCanvas, SudokuCanvas and Settings. Anything else that still calls ab, d, aJ and the rest probably needs a look, because the base class exposes only the new names. This file compiles only if the base class really provides every new member with the same types. That is readInt returning int, readByte returning byte, readBoolean returning boolean and readString returning String, plus loadRecord(int) returning byte[] and saveRecord(int, byte[]).

A test should round-trip the stats record. Populate level times, scores, moves, deaths, bestLevels, the unlocked byte arrays, difficulty, frame, spareCount, moveCount, completedLevels, the marked grids and flagL. Then call saveStats, clear everything, call loadStats and assert every value comes back. Similar round-trips for saveLevelStrings/loadLevelStrings and saveLevelInts/loadLevelInts at level 0 should confirm the 492 and 300 offsets still line up. Ideally, a record written before the rename should also load identically after it.